Links that open a collection at a target from outside the view, such as a banner link, a deep link or a link in an article's page, do not land where they should. An anchor, tile or percentage in an article link is dropped, so the article opens at its top. A link to a collection shows that collection's card instead of opening its content at the first item, as a link within the collection view does. A target missing from what was loaded still counts as found, so it is never fetched on its own. These links should behave exactly like in-collection links.

Today, when `_loadAt` carries a child or parent target, `openAt` calls `loadAtSync` on the element's collection with a `LoadAtTarget` and sets a `CollectionScrollPosition` naming the target. It returns true whenever nothing throws. So the fallback, which builds a `LOAD_VIA_GET_ENTITY` `LoadAt` and fetches the target by itself, only runs on an exception. If the load succeeds but the chunk it returns does not contain the target, we still scroll to a name that is not there and never fetch it. The boolean also gives the caller nothing to work with afterwards.

I want `openAt` to return the target's `CollectionElement`, or null. It will call `getChunks().loadAt(...)` directly so I get the chunk back, walk its viewable elements, and match on content element name. The scroll position is set only when a match is found. A null result then truly means "not held here", and the single-entity fallback gets a real chance. It goes through the same `openAt`, so it must also find the target in its own chunk before `loaded` switches to it.

Having the element lets me handle collection targets. A collection known only from a card is probably a shell, or has no leading chunk yet. In that case I refresh it with the existing `refreshAndWait`. Its open-to mode comes from the target's `openTo`, falling back to the collection's own `getOpenTo()`. When that is `CONTENT_VIEW` and the leading chunk is non-empty, I set the target element's scroll position to its first viewable element and make it `loaded`. The view then opens inside that collection, as `NavigationController` does for a link to a sibling collection. An empty chunk, or any other open-to mode, leaves `loaded` unchanged, so the card stays in its parent. I considered sending this through `NavigationController` after the context exists. But the element has to be chosen before the context is created, so doing it here keeps a single creation path.

The context is currently created with a flag that is true only for `LOAD_VIA_ELEMENT_ID_DIRECT`. That flag probably tells the context to keep the scroll position it was given rather than reset it. An opened-at-target load needs the same treatment, or the position I just set may be lost. So I record `_openedAtTarget` when a target element was found and OR it into that argument. It is written on the loading thread and read when the context is built, so I make it volatile.

For article targets, the context's scroll-position manager gives me the focus element once the context exists. If the child target is an `ArticleTarget` and the focus element has its name, I pass the target's `fragment` to `getNavigationController().handleFragment(focus, fragment, false)`. That is the same way an in-collection link applies a tile, percentage or anchor. The name check keeps the fragment off some other element if the target was not reached.

Tests should cover several cases. A banner link to an article not held by home is fetched on its own and shown, and a later outside link to a known view leaves that article. A page link with an anchor opens the article with a URL ending in that anchor. A link to a collection whose mode is content view opens inside it at its first element, even when only a shell was known. A target missing from the loaded chunk goes through the fallback instead of leaving a dangling scroll position.